The live detail screens still depend on the old room handle type and old view-model member names. Other parts of the module now expose the live room view contract and its renamed members. The recommend-item click listener must build against those APIs and keep its current behaviour: log the click with rank and current live id, then jump to the chosen live.

Today the listener fills a parameter map with the click's rank (position + 1) and the current liveId. An unset liveId is logged as an empty string. It then logs event "922603190502" through the fragment's handle when a handle exists, and always asks the view model to jump to the clicked live. The navi-bar listeners and the Kotlin fragments are moving from LiveHandle to LiveRoomView, whose logging call is reportEvent rather than logEvent. If this file keeps the old types and names, it stops compiling once getHandle returns the new type. The view model's liveId field and jumpToLive method probably change at the same time.

I keep the change mechanical. I swap the import to LiveRoomView, read liveIdData, call reportEvent with the same event id and map, and call joinLive with the same arguments. I do not add new null handling. A null handle still skips only the logging. I still need to check that joinLive and liveIdData exist on the view model with matching signatures. A test should check that the event id, the rank and the empty-liveId case are unchanged, and that the jump still happens without a handle.